The text fields on the form screens (login, payment, delete account, receipt email, subscription edit and the like) are drawn as a bare Material text field with a plain line of error text under it. They do not look or behave like the app's own labelled field used in settings, which decorates the label, shows helper or error text and manages focus. The form screens should use that same labelled field, with the screen's state still owning the value. Their dialogs should also call the shared dialog helper under the names it now uses, so every screen looks and behaves the same.

Today `Screens.field` calls `Material.textField` with the value, the change callback, the header as label and the enabled flag. It then opens a replace group keyed on whether there is error text and, if there is, draws it with `Material.text`. The settings email field goes through the app's own labelled field instead. That field works on an `l0.j_2` text field state rather than a value/callback pair, so the form screens cannot simply pass their value and `onValueChange` to it.

To bridge it, I remember a small subclass of `l0.j_2` inside a replace group. Its overridden `setText` forwards each edit to the screen's `onValueChange`, and a separate `show` method sets the text without calling back. Each composition stores the latest callback on the state and pushes the screen's current value in through `show`. The screen's state stays the source of truth, and echoing its value back does not fire an event that would loop. I check the remembered value with `instanceof`, not against an empty sentinel, so anything else in that slot is replaced. A null value becomes the empty string, both when the state is created and on every `show`. I also considered changing every screen to hold a field state itself, but that would mean touching each screen's state and events. Keeping the value/callback signature of `field` leaves all callers alone.

The labelled field takes a read-only flag rather than an enabled flag, so I pass `!enabled`. I pass no maxLength, so nothing caps the text and nothing moves focus on when a length is reached. I pass variant 1, the same one `LabeledTextField` uses. The error goes in as a `SettingOption`: the resolved error text, or empty text when there is none, with the valid flag true exactly when there is no error text. One behaviour changes here. According to the labelled field's description, it shows the error only while there is text and it is not valid. An error on an empty field therefore no longer appears, where the old code showed it whenever it resolved to text. I will note this in the method's comment so nobody mistakes it for a regression.

`send` has to return `ra.a_2` instead of a plain `Function0`. That is probably the click type the dialog helpers take. The lambda body stays the same. I still need to check that every other caller of `send`, such as `button` and `textButton`, accepts that type.

The dialog calls also change name. Where the screens used `confirmDialog`, the shared helper now provides `InfoDialog`, and the incorrect-code dialog on the code-sent screen moves from `infoDialog` to `ConfirmDialog`. The arguments and the events they send stay as they are. I need to confirm against the helper that each name matches its argument list: the ones with a separate action text and two handlers, and the one where both handlers send `UrlDismissed`. A swap would quietly exchange the confirm and dismiss buttons.

A test should pin down the following. Typing calls `onValueChange` exactly once with the typed text. Recomposing with a new value from the screen updates the shown text without calling the callback. A null value shows as empty. A disabled field is read-only. Error text appears under a field that holds text and does not appear when the field is empty. On each screen, the logout, delete-account, delete-email, cancel-subscription and Vipps dialogs send their confirm and dismiss events to the right handlers.